The list fragments and the other response handlers read server payloads through a project-local JSON wrapper with unclear names (RequestParams, JsonData, bcx). The app already uses Gson and Ion. Payload handling should work directly with Gson's standard JSON types so the code is readable and consistent. List loading behaviour must stay the same: the first array in the payload becomes the items.

Right now BaseListFragment.onDataLoaded takes a RequestParams payload. It walks entrySet() as Map.Entry<String, JsonData>. The first entry whose value isArray() gets turned into models through Constants.jsonConverter.convert, those models are added to wrapperAdapter, and the loop breaks. PagedListFragment, LoginResponseCallback, MomentLoadCallback and JavascriptHandler each follow the same wrapper pattern. The wrapper doesn't help anyone: it only mirrors Gson's tree API under different names. Gson's JsonObject and JsonElement already give us entrySet, isJsonArray, getAsJsonArray, and a converter fromJson that accepts a tree element.

Adding adapter methods on the wrapper would keep the odd types around, so I'll use Gson's types directly. The signature becomes onDataLoaded(JsonObject). The loop switches to JsonElement with isJsonArray and getAsJsonArray, and conversion goes through jsonConverter.fromJson. Adapter creation and the first-array-only rule stay as they are.

Every subclass and caller that passes a payload into onDataLoaded has to be updated to pass a JsonObject, and I still need to look those over. A test should confirm three things: only the first array entry is read, non-array entries are skipped, and each element is converted to getItemClass().